On apply-bill rows, the base, price and business quantities and their unit rates are not worked out again when the quantity, the unit, the approved quantity, or the price or business unit changes. They should follow the approved quantity when the bill has one, and the entered quantity otherwise. The result should go into the row without setting off further change events. Today the derived quantities can drift away from what was actually approved, so later steps that read the base or priced quantity act on the wrong amounts.

The helper already has getDesQtyConv to convert a quantity from one unit to another for a material master, and getUnitRateConv, which caches rates by key. Nothing in it, though, drives a whole apply-bill row from an IDataModel. I want a single static method that the property-changed handlers can call with the model, the row, the changed property and the new value. It should rebuild baseqty, then priceqty and priceunitrate, then qtybizunit and bizunitrate, all from the row's unit.

The source quantity is auditqty when the entity defines that field, and qty when it does not. I check this with findProperty rather than assuming the field, because not every bill that uses this helper carries an approval quantity. I check priceunit and bizunit the same way and skip whichever is missing. If a row has no price or business unit yet, I fill it with the row's unit, which makes the rate 1. I do the writes between beginInit and endInit, with endInit in a finally block. That way the derived fields do not fire their own change handlers and recurse back into this method. I chose this over per-field quiet setters because the whole group is written at once.

There are edge cases. With no material or no unit there is nothing to convert, so I return early. A change to qtyunit2nd is left to its own handling. The rate call unboxes the pk values as Long, so a missing master id would fail, and that needs a look. The callers in the apply-bill plugins still have to be wired to this method. A test should check three things: auditqty wins over qty when both exist, an empty priceunit is defaulted to the unit with a rate of 1, and entities without bizunit are skipped quietly.